Network requests across the regimental-commander and promotion screens set up their HttpBean with bare numbers (142, 141, 133) for the HTTP method and for the response-handling mode. Nobody reading these calls can tell which is GET, which is POST, or what 133 means. The calls should say what they mean, so that they are readable and cannot silently drift from the values the request utility expects.

In this activity, tgreward and the paged promotion-collection request each build an HttpBean by hand. They call setHttpGetType with 142 for the GET and 141 for the POST, and both call setGetType with 133. They then hand the bean to MyOkgoUtils. The same literals are repeated in AddBankActivity, CommodityActivity, GiftMgActivity, CashwithdrawalActivity and several fragments. That points to a shared convention, probably defined in the Configs class in the tools package, that the callers copied as numbers rather than referencing by name. I'll switch each call to the named constants: Configs.OKGO_GET for 142, Configs.OKGO_POST for 141, and Configs.OKGO_GET_TYPE_NO_VIEW for 133. Each file also needs the Configs import.

I want a pure rename with no behaviour change, so I still need to check that those constants really hold 142, 141 and 133. Otherwise a GET could quietly become a POST. Each endpoint also has to keep its method: GET_PROMOTIONAWARD is a GET and POST_PROMOTIONCOLLECTION is a POST. The URL, token and params setup stay as they are. A test, or just a check against Configs, should confirm that each screen's bean still carries the same method and mode values it had before. Any other screens that still use the literals should get the same treatment.